Every content-screen test (Contact Us, Events, DJs, Photos, Feeds, Programmes) opens its landing screen from the side menu and taps a tile in the station grid using the same three-step sequence. It is copied into each test with a RecyclerView cast and a view id. I want this spelled once in the shared test helpers, so each test states only which landing, which label and which tile it taps.

Today ContactUsScreensTest builds its starting intent with fromSideMenu(app, ContactUsLandingActivity.class, R.string.contact_us_label). It launches the landing with start, finds the contentlist_items RecyclerView, casts it, picks tile 3, 1 and taps it to get the intent for the detail screen. The Events, DJs, Photos, Feeds and Programmes tests repeat the same shape with only the class, label string and tile coordinates changed. I'll add tapLandingTile(landingClass, labelRes, a, b) to ContentScreens. It does the side-menu start, the lookup and the tap, and returns the resulting Intent. Each caller becomes one line and drops its imports of fromSideMenu, start, tile and RecyclerView where they are no longer used. Files that still use tile or start elsewhere, like Events and Programmes, keep those imports. At the same time waitUntil is imported from AppHost rather than ContentScreens, so waitUntil has to live or be re-exported there.

EventsScreensTest currently starts its landing in setUp, which JUnit runs afresh before each of its two tests. Moving to the helper means each test starts its landing inside the test rather than in setUp, which is fine because setUp already gave each test its own landing. The behaviour to keep is that the returned intent still targets the same activity and extras; the existing assertions on component class and selected_item_parent_id already check that.